The main screen's pager adapter keeps its own copy of the tab titles and reports them as page titles. The four tabs should get their labels from one place only, and the adapter should just supply the pages, with callers left as they are.

Right now MainPagerAdapter stores the titles array passed to its constructor and overrides getPageTitle to return titles[position]. Next to it, getItem returns pages[position]. The titles copy is a second source of tab labels. Whatever sets up the tabs in MainActivity probably labels them itself, so the adapter's copy is redundant and could drift from what the tabs actually show. I will drop the field and the override so the adapter falls back to PagerAdapter's default getPageTitle, which returns null.

I am keeping the constructor signature, with its String[] titles parameter, so MainActivity's call does not have to change in the same step. The parameter becomes unused, which is acceptable for now. I still need to check how the tabs are wired. If a TabLayout is attached with setupWithViewPager and relies on page titles, its tabs would lose their text, so the labels must be set elsewhere before this is safe. A test should check that getPageTitle returns null for every position and that getItem still returns the matching entry from pages.